Expense notes can't hold the board column they sit in or their original creation time, while service notes are gaining both. Expense notes should carry these values too. The reminder-enabled check should compare body5 against the current date rather than a generic reference value.

ExpenseNote already tracks vehicleId, synced, deleted and reminderId, but it has no field for a column or for when the note was created. Whatever loads notes, probably from a cursor elsewhere, has nowhere to put those values. I'll add columnId and createdTimestamp as longs, each with a plain setter, matching the existing setVehicleId style and the setters ServiceNote is getting. ServiceNote also gets lastModified, but ExpenseNote doesn't need that now. Whether save() should write these into noteValues, and which loaders should call the setters, still needs a look.

The reminder flag currently comes from getHelper().compare(getHelper().getReference(), body5) > 0. I'll switch it to compareDates against formatCurrentDate(), so body5 is checked against today's date and not some unspecified reference. The null guard on body5 stays as it is, so a null body5 still disables the reminder. A test should check that a past body5 enables the reminder, a future or equal one disables it, and a null one disables it.